When the terminal registration screen loads existing merchant details, any field the server sends as null or leaves out shows up as the literal text "null". That affects name, phone, bank card and remarks. Those fields should appear empty instead, so users don't see or resubmit "null".

Right now the success branch reads each value with jsonObject.get(...) and concatenates it with an empty string. Remarks are concatenated onto the five full-width-space indent. When a key is missing or its value is JSON null, get probably returns Java null, and string concatenation turns that into the four characters "null". So nameEdit, phoneEdit and bankCardEdit show "null", and remarksEdit shows the indent followed by "null". The submit handler then sends that text back, and the submit handler's stripping of the indent leaves the "null" text behind.

I'll check get(...) for null before concatenating and fall back to "" in each place. For remarks, the indent stays in every case, so an empty remark is just the indent, as the existing comment intends. Switching to getString or String.valueOf wouldn't help, because they also give null or "null". A shared helper would be tidier, but for four fields inline ternaries are enough. Real values, including empty strings, come through unchanged.

A test should pin down the following:
- a response without these keys leaves the three fields empty and remarks equal to the indent alone;
- a response with values shows them as before;
- submitting after an empty load sends no "null" text.